The network callbacks in this adapter's follow and unfollow requests name their parameters arg0, which tells a reader nothing. The same names show up in the response-handling code, where arg0 is null-checked and its result read as JSON, so it is hard to see at a glance what is being handled. The parameters should have descriptive names that say what they hold, matching the cleanup going on in other callers of the same request helper. Behaviour must not change.

Both anonymous RequestCallBack<String> instances here, the one posting to cancelFocus and the one posting to addFocus, take onFailure(HttpException arg0, String err) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0 is null-checked and arg0.result is pulled out as the JSON string. onFailure only cancels the dialog and shows a toast, so its first parameter is never read. Reusing arg0 for two different types in sibling methods is what makes this hard to follow. I'll call them exception and responseInfo. I keep err as it is, since it already reads fine. The other files in this cleanup use error and msg or errorMsg. I don't think the names need to match across files, because each is local to its method.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same methods. Inside onSuccess, every use of arg0 has to become responseInfo, meaning the null check and the .result read in both callbacks. I need to make sure no use is missed further down in the unshown part of each method, because a leftover arg0 would simply fail to compile. That failure is my check, along with both methods still behaving the same on success and failure paths. There is no logic to test, so a clean build plus a quick manual follow and unfollow is enough.